In the register screen, the four input watchers (name/email, contact, password and confirm-password) are each built with two bare positional arguments: the screen's binding and the fragment. Reading the setup code, nothing says which argument is which or what role the fragment plays. I want each watcher creation to name its two inputs explicitly, as the register binding and the register handler, so the wiring documents itself and stays readable and stable for whoever edits this setup next.

Right now the binding-setup block in RegisterFragment attaches a NameTextWatcher, ContactTextWatcher, PasswordTextWatcher and ConfirmPasswordTextWatcher to etEmailAddress, etMobileNumber, etPassword and etConfirmPassword, each given binding and this@RegisterFragment positionally. I want the calls to read registerBinding = binding and registerHandler = this@RegisterFragment. I'd rather not tie the call sites to whatever the constructor parameters in app.register.listeners happen to be called, since those names may not match and would make the call sites fragile.

So I'm adding small private top-level functions in this file that share the watcher names and take a RegisterBinding and a RegisterFragment under exactly those parameter names, forwarding to the fully qualified app.register.listeners constructors. The fragment-side names are then owned here, and the handler type is pinned to RegisterFragment. One catch: Kotlin resolves explicitly imported names ahead of same-package declarations, so if the watcher classes are imported by name at the top of the file, those imports probably need to go, or the calls would reach the classes directly and the named arguments could fail to compile. The forwarding bodies use qualified names, so they don't depend on those imports.

Behaviour shouldn't change: the same binding and fragment reach the same watchers, and the focus-change listeners are untouched. A test worth having would type into each field of the register screen and check that the matching watcher still validates and reports through the fragment as before.